When the HatchTankButton's type changes, only the background updates. The text keeps its old color until the next setIsAvailable call, so for a while the label can show the wrong color against the new background. Changing the type should update the background and the text color together.

Right now setButtonType switches on the type, picks mBackground (and, in the branches, mTextColor), then calls only mRootView.setBackground. The comment admits that the text color shows only after the next setIsAvailable call. Any caller that changes the type without toggling availability gets a mismatched label until something else refreshes it. The fix is to call mText.setTextColor(mTextColor) right after the background is set, so both visuals follow the type at once.

I could instead have callers call setIsAvailable after every type change, but that puts a hidden ordering rule on every caller. Setting the color here is simpler. RESET shares the primary text color, and the default branch leaves mTextColor as it was, so applying it there just reapplies the current color. That is harmless. I still need to check how setIsAvailable sets the text color, so the two paths do not fight, for example over a disabled color being overwritten. A test should change the type, with no availability call, and check that the text color matches the new type straight away.